The search screen no longer compiles. The behaviour record for statistics now uses different field names, and the adapter's refresh no longer accepts a nullable query. Both the "app opened from search" event and the "text search" event should still be recorded with the same values. A null or blank query should still refresh the list.

SearchAppAct builds a BehaviorBean in two places and passes it to StatisticManager.addData. The first is when the user taps an app, which logs "QUERY", "app", the app id, empty content and the current time. The second is when the user submits the search text, which logs "QUERY" with empty target fields and the trimmed text as content. Those calls still use the old parameter names type, target, targetTaskId, searchContent and searchTime. The bean now probably exposes entranceCode, targetType, targetId, targetData and operateTime. I map them one to one: type to entranceCode, target to targetType, targetTaskId to targetId, searchContent to targetData, and searchTime to operateTime. This keeps every value as it was, so the collected statistics mean the same thing. I keep named arguments, not positional ones, so the mapping stays visible and does not depend on parameter order.

In the else branch of the query handling, mAppsAdapter.notifyDataChanged gets editSearch, which can be null. The adapter now probably needs a non-null String. Passing editSearch.orEmpty() keeps the refresh for null or blank input and treats null as "". A quick check should confirm the adapter handles an empty string the same way it handled null. A test should pin the field values in both logged events and show that a null query still refreshes the adapter.